In Level, the value returned by each piece's Animar call is stored in a variable named error, yet a value of 1 means the animation has finished, not that something failed. The misleading name makes the clearing and removal logic hard to follow. It should read as "finished", consistent with the Spanish naming used elsewhere.

Level calls Animar in two places. One is the loop over cuadros, where a result of 1 marks the square as no longer ocupado and decrements cuadros_llenos. The other is the animacion_borrado branch, where a result of 1 removes the piece from animaciones. In both places the local variable is called error, which suggests a failure code. The code actually treats 1 as "animation done", and Sprite's animar also ends with return 1, so the variable should be named terminado.

This is a pure rename of two local variables. The comparison against 1 and the bodies of both branches stay exactly as they are, so behaviour does not change and nothing outside these methods has to move. The same naming cleanup is happening in Menu, Util, CoreView and Sprite. A test only needs to confirm that a finished animation still frees its square in the board loop and is still removed from animaciones in the deletion state.